Two test classes each carry their own setup for pretending that WeChat is installed, and the copies have drifted. The group-settings share test installs a bare WeChat package, while the red-packet tests also declare WeChat's pay screen in its manifest data. The shared test support should offer one WeChat setup that suits both share and pay flows, so every test sees the same device. Separately, a tap on a view should register reliably every time, including when it comes right after another tap.

RedPacketsTest and GroupSettingsTest each define a private static helper that builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. Only the red-packet copy puts OPEN_SDK_PAY_ENTRY_CLASSNAME into the application metaData. I'm moving the fuller version into AppTestSupport as a public static method and deleting both private copies. Each test then calls AppTestSupport.installWechat(), and the now-unused ApplicationInfo, PackageInfo and Bundle imports come out of those two files. I'm keeping the pay metadata in the shared version rather than the bare one. The share flow probably doesn't care about the extra metaData, while the pay flow needs it, so one setup that covers both beats adding a flag. GroupSettingsTest should still confirm that the request handed to WeChat carries the captured QR code.

In the same class, the tap helper dispatches ACTION_DOWN and ACTION_UP to the root view and then idles the main looper. There is already a private enableClicks() helper, which probably clears some guard against rapid repeat clicks. Nothing calls it around a tap, though, so a tap that comes soon after an earlier click could be swallowed. I'll call it before dispatching the touch, so this tap counts. I'll call it again after idling, so whatever the click handler did doesn't block the next tap. A test that taps the same button twice in quick succession should see both clicks handled.